The list adapters (quotes, search, mood history, situations, practice categories) expose their list-replacement method as "setTruckloads", a name that has nothing to do with this app's data. It misleads readers. Give it a neutral, accurate name across every adapter and caller.

Today each RecyclerView adapter has a setTruckloads method. It stores the passed list by reference and calls notifyDataSetChanged. In this file, updateData builds a fresh PastQuotesListAdapter on the empty pastQuotes list and then calls setTruckloads with pastQuotes to make the rows appear. The comment above it names the method too. "Truckloads" is unclear here, since these are quote strings, moods and categories. I'll rename it to setItems everywhere. That keeps one consistent verb across adapters instead of type-specific names like setQuotes or setMoods, which would differ per class for the same behavior.

Behavior must not change: still the same reference assignment followed by a full rebind. Every caller has to move in step, along with the comments that mention the old name. Those are the activities for favorites, past quotes, collections, add-your-own, search, mood history and situations. PracticeCategoriesAdapter's truckload constructor parameter should become categories. A grep for "truckload" should come back empty. Compilation is the main check. A test could assert that setItems swaps the list and that item counts update.